Tapping a live video in the main list saves which video was picked, but then nothing happens and the user stays on the list. The tap should open the related-videos screen for that video, since that is the only way to reach it from the list.

Today the row's click handler in liveAdapter writes note.getVideo() under "id" into the shared preferences (the "Video" file, going by the test) and calls editor.apply(), and then stops. The related-videos screen, Showing_videos, already takes the selected id from that same preference; its test seeds the preference and then launches the screen. So the only missing piece is starting the activity. I could pass the id as an intent extra, but the screen reads the preference. I'll keep that contract and start Showing_videos with the adapter's stored context right after the write.

MainActivity builds the adapter with itself as the context. That means startActivity works without FLAG_ACTIVITY_NEW_TASK. If the adapter were ever handed an application context, that would need a look. The existing comment warns that a read right after the tap may still get the old value. As I understand apply(), it updates the in-memory value at once, so a screen opened in the same process should see the new id. I'll keep apply() but leave the comment in place as a caution.

The test should tap row 1 and check two things: that "id" becomes "LiveCupB002", and that the next started activity is Showing_videos.